On the merchant shop-manager screen, pulling up to load another page of coupons wipes out the whole list if that request fails. The coupons already loaded vanish and the list is hidden. A failed extra page should leave the existing coupons on screen, keep the list visible, and let the user try the same page again. The screen should blank only when the first load fails.

Today the error listener in Act_ShopManager ends the refresh, shows the network-error toast and hides loading_view. It then always clears mDatas and sets lv_myactivity to GONE. It does not check whether the request was a first load or a pull from the end, so one failed extra page loses every row already shown. The activity already tracks isPullDown. On failure I can branch on it. For a further page I keep the data and the visibility, reset isPullDown, and decrement paramPage, since the page counter was probably advanced before the request and should return to the page that failed. Otherwise I keep the current clear-and-hide behaviour. The success path should also reset isPullDown as soon as a result of "1" comes back, so a later first-load failure is not mistaken for a paging failure. Act_MyDiscount has the same structure and gets the same fix.

For the test, I open the manager as merchant weiqian on shop502 and wait for the "暂无相关优惠" toast on the not-yet-begun tab. Then I switch to tv_begin and wait until the coupon row appears. I count the rows, make the next searchShopCoupons call fail, and pull from the end through EventsTest.pull, which therefore needs package visibility. Once refreshing stops, the row count should be unchanged and the list still VISIBLE.